Every test class that needs a running launcher with a few fake apps installed builds its own copy of the same setup: install each app under a package name derived from its label, start the activity, then wait for the grid to fill. These copies have drifted apart: some wait for an exact count, some for at least that count, and some tests click tiles by fixed position. Setup should be written once and shared, and tests should find tiles by label rather than by grid position. The refused-uninstall test should also check that the item menu can be closed cleanly.

In this test class, `launcherWith` installs `com.a.<label>` for each label, calls `start()`, and waits until `activity.appAdapter.count() >= labels.length`. FolderJobsTest has a private `launcher` that does the same thing but waits for `== labels.length`. MainScreenTest and PlatformTest write the install, start and await steps out by hand. The logic is the same each time but the wait condition is not, and a fix made in one copy never reaches the others.

I'm moving this into one static `launcher(String...)` in the shared Launcher helper, next to `install` and `start`. It uses the `>=` form. That matters here because `uninstallRefusesSystemAppsAndStartsTheUninstallerForOthers` installs "Core" by hand before calling the helper with only "Mail", so the grid ends up with more apps than labels. An exact count would hang or fail in that test. The cost is that callers relying on an exact count lose that check. The FolderJobsTest callers probably don't depend on it, but I still need to look at them. Once the helper is shared, this class drops `launcherWith`, calls `launcher` directly, and loses its unused `AlertDialog` import.

The grid's order shouldn't be baked into tests. MainScreenTest clicks tiles by index 0 or 1, so I'm switching those clicks to `at(activity, label)` for the main grid and to `labels(activity.folderAdapter).indexOf(...)` for folder entries. The hand-built folder setup there can use the shared `folder(...)` helper.

In the uninstall test, the refusal toast and the absence of a started activity stay the assertions that matter. Instead of asserting that `itemMenu` is still showing, I'm clicking its `R.id.dlg_close` view and asserting it is no longer showing. That tests that the close control really dismisses the menu, and the second long-press on "Mail" then starts from a closed menu. After that, the test should still see `ACTION_UNINSTALL_PACKAGE` for the non-system app.